The view helpers in `com.gardenor.util.view` are being moved from the static `ViewUtil` object to Kotlin extension functions. Code that looks up views should read naturally, e.g. `contentView.findViews(...)`. The snackbar messaging service still calls the old static form and needs to follow the new API.

Right now `EasySnackbarMessagingService` imports `com.gardenor.util.view.ViewUtil`. When a push arrives, it runs on the current activity's UI thread, gets the `android.R.id.content` view, and calls `ViewUtil.findViews(contentView, CoordinatorLayout::class.java)`. It takes the first `CoordinatorLayout` it finds and only then sends the snackbar. The project is replacing `ViewUtil.findViews` with an extension function `findViews`, so this caller has to switch to the new import and the receiver form. It already imports `longSnackbar` from the same package the same way.

The behaviour must not change. The lookup still starts at the content view and still keeps only `firstOrNull()`. If no coordinator layout exists, nothing is shown, which keeps the "only show push when there is a coordinator layout" rule. I'm assuming the extension has the same semantics as the old static helper. That still needs a check: does it include the root itself, and is the search depth-first? Other callers of `ViewUtil.findViews` across the project probably need the same update. A test should cover two cases: an activity with a nested `CoordinatorLayout` still shows the snackbar, and one without it shows nothing.